Screens that open session details put the session id into the intent under a hand-typed "session.id" string. The search results list does this too. A typo at any call site would silently break navigation. Every sender should use the single key the details screen defines.

Right now the search program adapter builds an intent for SessionDetailsActivity. It parses the program's string uid with Long.parseLong and puts it under the literal "session.id". The same literal is repeated in the saved sessions adapter, the faculty profile screen, the sponsorship details screen, the saved note adapter and the sessions fragment. Faculty and lecture intents repeat their own literals in the same way. Nothing ties these strings to what the receiver reads, so drift between sender and reader would only show up at runtime as a missing extra.

I'll point each sender at a public constant, SessionDetailsFragment.KEY_ID. The fragment is probably where the id is actually read, so that is where the key should live, and each caller imports it. The faculty and lecture keys get the same treatment through FacultyProfileActivity and SessionViewActivity. The value type stays a long, and the parsing behaviour is unchanged, including the NumberFormatException on a non-numeric uid. A test should check that an item click produces an intent whose extra under KEY_ID equals the parsed uid.